When an item is added to the watchlist from search, the analytics click event gets its type from the signal UI item mapper. It should use the bookmark asset-type mapping instead, so search analytics report the same asset type the bookmark feature uses.

The add-to-watchlist action in search logs a click through getSearchAnalytics().logClick. The type it passes comes from ItemMapperKt.toItemType(symbolType), which lives in app.signal.ui. The symbol type is an AssetType from the bookmark state package, so converting it through the signal item mapper ties search analytics to an unrelated UI layer. It also probably lets the logged type drift from the bookmark's own classification. I want to convert through the bookmark data layer's AssetTypeMapperKt.toAssetType. The rest of the call stays as is: the name, the id, and the Unit return.

The remove action mirrors this code with logView and needs the same swap, or the two events would report types from different mappings. I still need to check that logClick accepts whatever toAssetType returns, and that no other callers still rely on the old mapper. A test should check that each AssetType value logs the expected type string for the add action, along with the request's name and id.